The user photo screen for recipes can't be read or maintained reliably. Its calls to the SOAP client, the image loader, the support view helpers and the action bar go through short, unclear names (g_2, i_2, c_2, t.p, s.a0, C().r) that say nothing about what they do. The local recipe lookup also calls the database helper in a way that no longer matches it. I want this screen to use the libraries' real public API names and the helper's current methods, with unchanged behaviour: the same SOAP lookups and retries, rating submission, photo loading with its spinner, button elevation and up navigation.

Right now this activity does three kinds of work through names I can't read. The recipe lookup (getRecetaPorNombre) builds a request with g_2 and its g(...) calls, wraps it in an i_2 envelope of version 110, and sends it over a c_2 transport. It then reads envelope.a and takes element 0 as the recipe id. The rating call (puntuaFoto) does the same and reads a "tokenOK" field through m(...). The photo is loaded with t.p(...).k(url), followed by d(), a() and a g(view, e_2) callback. Elevation on the two image buttons is set with s.a0, and up navigation is turned on with C().r(true). What each of these means is unclear from the names, and the neighbouring list screens for recipe notes and photo notes are moving to the real ksoap2 names in the same sweep. This file should match them.

The mapping comes from how each one is used. The request object takes properties, so it is a SoapObject and g becomes addProperty. The envelope gets an output object and is read back through a body field, which gives SoapSerializationEnvelope with setOutputSoapObject and bodyIn. The transport posts an action and an envelope, so it is HttpTransportSE typed as Transport, and c becomes call. Indexed and named reads become getProperty. For the image, with(context).load(url), then fit() and centerCrop(), then into(view, Callback) is the Picasso chain. The two callback methods map to onError and onSuccess. Both only hide the progress bar, so the order of the pair carries no risk. s.a0(view, 5.0f) is ViewCompat.setElevation. C().r(true) on the support action bar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll follow the fully qualified style the other screens use only where it helps, and otherwise import the classes.

The database part needs separate care. The current code calls createDatabase. It then asks findRecipeId(title, groupId, typeId) for a Cursor, reads column 0 if moveToFirst succeeds, and falls back to 0. The helper probably now exposes createDataBase and a findRecipeId that takes a RowRecetaDesc and returns the int directly. I'll build that row from the title, groupId and typeId, with empty strings and zeros for the rest. I still need to check the RowRecetaDesc constructor's parameter order, and confirm that the helper returns 0 when nothing matches. The callers treat 0 as "no recipe": later the view-recipe button is hidden when recipeId == 0.

I don't want to change the control flow. Both SOAP methods keep numIntentos = 5, the same SOAP action strings, envelope version 110 and the same property names, so the server sees identical requests. The lookup still sets hasRecipe only when the parsed id is non-zero. The rating still treats a tokenOK other than 1 as a failure. The body of the response is still cast to SoapObject exactly as before. A null or fault body fails the same way it does now, inside the existing try.

Other files have to move together. The two notes lists and the profile screen are changing in the same sweep, and the project has to depend on ksoap2, Picasso and androidx core under those package names. I'll check the build file and any other screens that still reference the short names, so nothing is left half converted.

A test should pin down the behaviour that matters. Given a known title, group and type, the local lookup should return the same id it returned through the cursor path, and 0 for an unknown recipe. The SOAP request for getRecetaPorNombre should carry nomreceta, idtipo and idgrupo. puntuaFoto should carry idfoto, npuntuacion, idusuario and token, and a tokenOK other than 1 should mark the rating as failed. On the UI side, the spinner should disappear on both image success and image error, and both buttons should end up with elevation 5.